The layout-direction lookups in LazyListMeasurePolicy, and in several sibling node classes, go through a project-local NodeProvider helper and read a raw layoutDirection field. They need to resolve against the real Compose UI node API, so these classes build against androidx.compose.ui and report the correct direction.

Today, when `direction` is 3 or 4, LazyListMeasurePolicy calls `NodeProvider.requireLayoutNode(this)` and reads `.layoutDirection.ordinal()` directly. It returns `reverseLayout` or its negation when the ordinal is 0, and otherwise falls through to `TaskHelper.unreachable()`. The problem is that `NodeProvider` and the bare field are not the real Compose surface. Compose exposes `requireLayoutNode` as a top-level Kotlin function, which Java reaches as `DelegatableNodeKt.requireLayoutNode`, and the layout node's direction as a property, which Java reads as `getLayoutDirection()`. I'll switch both call sites to that form and add the import. The branching on the ordinal stays exactly as it is.

Other classes have the same problem. SizeModifierElement reads `layoutDirection`, and CachedDrawNode reads `layoutDirection` and `density`. OffsetPxModifierElement calls `requestRelayout`, which becomes `requestRelayout$ui_release`. For `requireCoordinator`, the Kotlin name is mangled for Java, so it probably needs a small Kotlin bridge, called as `UiBridges.requireCoordinator`, rather than a direct call. A test should check that for each of the two directions, LTR and RTL still give the same `reverseLayout` result as before.